The HTTP fetch job that reads the address from the current page label and reduces the state with the response still uses its own unclear continuation and scope types, a separate host type, and its own result type. The sibling jobs that launch or sit beside it, such as the session refresh job, now use the standard Kotlin coroutine types, the unified session controller and the shared outcome type. The fetch job needs to match them so the refresh flow builds and runs as one consistent coroutine pipeline, with the fetching behaviour unchanged.

Today HttpFetchJob extends y1.l_2 and implements a raw Function2. Its continuation-facing methods all use w1.d_2. E takes a w1.d_2 and returns a w1.d_2<Unit>. invokeTyped takes a p2.o0_2 scope. The constructor passes a w1.d_2 to super(2, ...). d0 casts its arguments to p2.o0_2 and w1.d_2 before calling invokeTyped. The job keeps a FetchHost in its host field, and the request body builds an UpdateResult local called update from the outcome. None of these names say what they are, and they no longer match the code around the job.

The concrete need comes from the callers. RefreshSessionJob now holds a SessionController. It builds the fetch with new HttpFetchJob(wrapper, currentHost, null) and runs it on Dispatchers.getIO(). SuspendTask has also moved to kotlin.coroutines.Continuation and Outcome, and PageJob to Continuation and CoroutineScope. As long as the fetch job's constructor expects FetchHost and w1.d_2, the refresh job cannot hand it its controller. So the constructor, the host field, E, invokeTyped and d0 all have to speak in SessionController, Continuation and CoroutineScope. The update local also has to become Outcome so it matches what the state reducer returns elsewhere.

I'm doing a straight type substitution rather than adding adapters between the old aliases and the standard types. An adapter layer would keep two names for the same thing alive and leave casts in more places. I'm keeping y1.l_2 as the base class and the super(2, continuation) call as they are, so the lambda arity and resume machinery stay untouched. I'm also giving Function2 explicit Object type arguments. That documents the shape, quiets raw-type warnings and leaves the erased d0 signature as it was.

Some details need care. E still returns the job through a double cast, (Continuation<Unit>) (Continuation) job. That only works if y1.l_2 really is a Continuation under the new import, so the base class still needs a look. d0 now casts its first argument to CoroutineScope. Any caller passing something else would fail at that cast, as it would have with p2.o0_2, so I want to confirm every call site really passes a scope. RefreshSessionJob passes a null continuation to the constructor. That path goes straight into super, so it should behave as before, but it is worth keeping in mind. In the request body, update starts as null and is returned at the end. Its type changes but its flow does not, though I still need to check that the assignment inside the try block yields an Outcome.

Beyond this file, the SessionController and Outcome definitions have to exist with the members the job body uses. Any remaining references to FetchHost or UpdateResult elsewhere probably need the same rename. The y1.l_2 constructor signature should accept a Continuation. The refresh job and the other sibling jobs change alongside this one.

For tests, the first bar is that the project builds with the refresh job constructing the fetch job. Beyond that, a test should pin down that E returns a fresh HttpFetchJob carrying the same state wrapper and host. It should check that d0, given a CoroutineScope and a continuation, drives the job to completion and returns its result. Finally, running the refresh job against a stubbed connection should reduce the page state with the fetched outcome exactly as before.